On the favourite stores list, confirming removal of a store does not reliably drop that store's row when the server answers. If the list has been reloaded between the confirmation and the reply, the row stays on screen even though the favourite is gone. The confirmed store should disappear when its reply arrives, in the order requests were made. It should behave the same way as the favourite articles list, so both screens act alike.

Today `pendingRemovals` is a list of `Any?`. When a reply comes in, the observer takes the oldest entry and looks it up in `mAdapter.data` by reference identity (`===`). It stores the result in `currentPosition`, removes the row if one is found, and then resets `currentPosition` to -1. Identity only matches when the adapter still holds the exact object saved at confirm time. After a refresh or a load-more that swaps in new instances, the lookup returns -1 and the row is never removed. Loose typing also lets anything, including null, go into the queue. I'll type the queue as `FavItem` and match with `indexOf`, which uses `equals`. I'll keep the result in a local `index` rather than borrowing `currentPosition`, which still ends at -1 afterwards. The articles fragment gets the same typed queue and `indexOf` shape, so the two screens stay in step.

Whether equality helps depends on how `FavItem` defines `equals`. If it is probably a data class, content matching works; if not, I need a look. I also need to check every place that adds to `pendingRemovals`, since each now has to pass a non-null `FavItem`. With equal duplicates, the first match is removed, which is acceptable. A test should confirm a removal, then replace the adapter data with fresh but equal instances, deliver the reply, and expect the row gone. It should also check that two pending removals resolve in request order. A reply whose item is no longer listed should change nothing, and `currentPosition` should end at -1.